Hand-guide checks in the UI call handMissionGuide.contains and isLock with bare byte literals such as (byte) 4, 2 and 3. Nobody can tell which guide category each number means, and a mistyped number would go unnoticed. Readers should see which category is meant without having to look it up.

In UniversalKey.paintGuideInfo, the guide arrow is drawn when handMissionGuide.contains((byte) 4, uiFunctionID) is true. MissionWindow does the same kind of check with (byte) 2 for missions and (byte) 3 for functions, in isLockMissionOrFunction, in the per-entry setGuide logic, and where guided entries are moved to the top of the scroller. The numbers carry meaning, but nothing in the code says what it is. I'll add named byte constants on HandMissionGuide, such as UI_万能键, NPC_任务 and NPC_功能, and use them at every call site. An enum would be safer, but contains and isLock take a byte, and the values probably come from the server, so plain constants keep those signatures as they are.

The values must stay exactly 4, 2 and 3, so behaviour does not change. The paintGuide call in UniversalKey still passes a bare (byte) 4 as its own argument. Whether that is the same category is unclear and needs a look, so I'm leaving that call untouched. Other callers probably still use literals and need a search. A test should check that each constant equals the old literal and that the guide still shows for the matching IDs.